The permission flow uses bare integer literals for its request codes in several screens: 103 for the runtime permission request and 101 for the return from the app's permission settings screen. Each screen repeats these numbers where it starts the request, where it handles the permission result, and in onActivityResult. They agree today only by convention, so a typo or a later change in one place would quietly break the return-from-settings handling. The codes should have one shared definition that every screen uses, with behaviour unchanged.

In the restaurants fragment, the location permission is requested through UtilSinglePermission with setCustomRequestCode(103). The result handler repeats 103 and passes 101 to setCustomRequestPermissionSetting. onActivityResult then checks requestCode == 101 before re-checking ACCESS_FINE_LOCATION and sorting by distance. A comment there already explains that 101 has to match the settings code. That comment shows how fragile the link is: nothing but care keeps the two literals equal.

The same pattern appears in the reservation, confirmation, map and profile screens. I'll use the shared Constants class in com.brirorel.android.constants, with PERMISSION_CALLBACK_CONSTANT for the request code and PERMISSION_REQUEST_SETTING for the settings code. Screens that don't import Constants yet need the import. I could add a private static final field to each class, but that keeps the values duplicated across screens, and the goal is a single definition. I need to confirm that the two constants hold 103 and 101. Any other value would change the codes these screens send and check, which could break matching against anything else that still uses the literals. I also need to search the other screens for any remaining 101 or 103 literals in permission code. The existing comments that mention 101 by number should probably be reworded so they don't go stale.

There is little logic to test here. A useful test would check that after returning from settings, onActivityResult with PERMISSION_REQUEST_SETTING re-checks the permission and sorts by distance only when the permission is granted. A second test would check that the result handler still matches a request made with PERMISSION_CALLBACK_CONSTANT.